Several files import `AppManager` under the alias `ActivityProvider`. This makes the call sites misleading, because readers search for a class that doesn't exist. Call sites should refer to `AppManager` by its real name so the code is easier to read and to search. Behaviour must not change.

In this binding class, `app.manager.AppManager` is imported as `ActivityProvider`. The task-award click handler then calls `ActivityProvider.topActivity()` to get the host for `CatFlutterDialog.showFlutterDialog` with "widget/bottomSheet". The alias only renames the import, so behaviour is already correct. The cost is in reading the code: a search for `AppManager` usages misses these call sites, and someone reading `ActivityProvider` may look for a type by that name. Profile, featured, landing, clips and events files use the same aliased import, so I'll rename all of them together so none keep the alias.

The fix is to import `AppManager` plainly and rewrite each call to use that name. I'm not adding a real `ActivityProvider` wrapper, because that would add indirection with no benefit. I need to check that no other `AppManager` import or local symbol in these files clashes with the unaliased name. The method names stay exactly as they are (`topActivity`, `getTopActivity`, `currentActivity`, `currentContext`), so semantics don't change. A compile of every touched file is the real check. A test of the task-award click would only need to confirm the bottom sheet still opens on the top activity.